The directory search screen still uses the old RxJava 2 packages and older holder/view-model calls for its background image and filter label, while the surrounding screens are moving to RxJava 3 and the itinerary holder's image API. The screen should build and behave as before, showing the background that matches the passed path, once that migration lands across the app.

Today DirectorySearchActivity imports CompositeDisposable and Disposable from io.reactivex.disposables. In loadBackground it asks imageManager().background().loadRequestBuilder(true, this) for a Glide RequestBuilder, subscribes on the RxJava 2 io scheduler, observes on the Android main thread, and feeds the result into binding.image through a BaseObserver. In onCreate the EXTRA_BACKGROUND_PATH string goes to viewModel.setFilterLabel, and showBackground later loads it. DirectoryListActivity is switching to the io.reactivex.rxjava3 packages and to itineraryHolder.getItineraryImage().getBackgroundImage(isSpecial, context). Mixing RxJava 2 and 3 types in one chain won't compile once the shared BaseObserver and image source move to v3, so this screen has to follow.

I'll switch the disposable imports and the fully qualified Schedulers and AndroidSchedulers references to their rxjava3 packages. I'll route the background request through itineraryHolder.getItineraryImage().getBackgroundImage(true, this) to match DirectoryListActivity, keeping the same special flag and context. For the label I'll assign viewModel.filterLabel directly instead of calling the setter, which probably means the view model now exposes it as a plain property. That needs checking. BaseObserver itself, and any other place that still touches imageManager(), still need a look. A test should confirm that a passed path still reaches filterLabel and that the background request resolves into the image view on the main thread.